The Splash-to-menu boot sequence is copy-pasted between the StartApp test and StopConfigTest: build Splash, poll its timers until it launches MenuActivity, then assert that. The copies can drift apart. Tests should share a single definition of getting from Splash to the menu.

Today StartApp's start test builds Splash with Robolectric and loops. Each pass sleeps briefly, idles the main looper and reads the next started activity. It keeps looping until it gets an intent with a component, because Splash also fires a permission request that has none. It then asserts that the intent targets MenuActivity. StopConfigTest repeats that loop almost word for word, including its own Duration and Intent imports. Any change to the timing or the stop condition would have to be made in both places.

I'll pull the loop and its assertion into a package-visible static helper on StartApp that returns the menu intent. The start test will call it, and StopConfigTest can pass its result straight to buildActivity for MenuActivity. StopConfigTest can then drop the Intent and Duration imports it no longer uses. The assertion stays inside the helper, so every caller still fails clearly if Splash goes somewhere else. The existing tests should keep passing unchanged.